Image banners on the home/sagasu screens sometimes show a border they shouldn't. When a banner that had a border is scrolled away and its view is reused for a banner without border width or color, the old stroke stays visible. Banners without border data should show no border.

In the adapter's image banner binding, the stroke on the `ShapeableImageView` with id `banner` is set only when both `borderWidth` and `borderColor` are non-null. Otherwise nothing touches the view. RecyclerView reuses item views, so a view that earlier got a stroke keeps it when rebound to a banner with no border data. The fix is an else branch that clears the stroke. Setting `strokeWidth` to 0f removes the visible border. I'll leave the color as is, since a zero width hides it anyway.

The other view holder, `ImageBannerViewHolder`, has the same problem and needs the same fix. There I'll also reset the stroke color to null. A test should bind a banner that has a border, then rebind the same view to one without, and check the stroke width is zero. It should also check that a banner with only one of the two values ends up with no stroke.